The job test for photographing a driving licence from the stock car's web form stops as soon as the photo is uploaded. What the user actually cares about comes after that: the uploaded picture is recognized, they confirm the result, and the VIN lands in the form. None of this is checked today. The test also opens the form through a jump shortcut instead of the bench's + menu a dealer uses, and it relies on a reflective clean-up of the event bus. I want the test to follow the real path end to end, with no hidden plumbing.

At present the test logs in, calls JumpPageController.goNewStockCreate to reach StockCreateActivity, and has the page ask for uploadNormalImage with type 2. It then picks the camera entry from the sheet, shoots with the licence camera, taps btn_use, checks that the camera finishes, and waits for the call to uploadimage.ashx. There it ends. The form's part after the upload, which is starting the licence scan, running OCR and handing the VIN back to the page, is never exercised. The test's current name only promises the upload, so the name is part of what needs to change.

The shared base class now provides newStockCarForm, which walks the bench's + menu through 新建车源 and 新建库存车, the same way PublishCarJobTest and BrandPickJobTest reach the form. I want to use it here as well. Opening the form by a direct jump bypasses the scheme link and NewCarActivity, so a break in that route would slip past this test. Once that is in place, the JumpPageController import is unused.

I also want to drop the @Before method that reads EventBus's typesBySubscriber by reflection and unregisters every Activity or Fragment it finds. It depends on a private field name, it pulls in the support Fragment, ReflectionHelpers, Map and ArrayList, and it covers up state left over from earlier tests instead of dealing with it. Its own comment says an upload page left registered cancels the photo event the licence camera posts. So I still need to confirm that no earlier screen in the sandbox keeps a subscription that eats that event. If one does, the form never starts the scan and this test fails. I would rather have that failure reported than hidden.

For the extension, the form starts the scan asynchronously after the upload returns. I will loop up to 100 times, calling settle() and then asking shadowOf(form) for the next activity started for result, and stop once I get one. Then I open DrivingLicenseScanActivity with that intent and check that the OCR call to ocrvehicle.ashx receives imgurl "dealer/1001/car-photo.jpg". That pins down that the scan uses the uploaded image's path rather than a local file. The confirm button only becomes enabled after recognition, so I settle, again at most 100 times, until btn_confirm is enabled, then tap it and assert the scan activity finishes.

Robolectric does not deliver the result back on its own. I take the scan's result code and result intent from its shadow, pass them to the form with receiveResult using the original request intent, and settle. The last message the form sends to the page should have method setupOCRCallback and a vincode of LFV2A21K8K3045128 in its data. Checking both fields pins down the bridge method name and the recognized value.

There are edge cases. If the scan never starts, request stays null after the loop and the test fails with a null dereference instead of a clear assertion. That is acceptable for now, though a clearer message would help. If confirm never enables, the tap hits a disabled button, and the isFinishing assertion catches it. The stubbed backend presumably needs to answer the OCR endpoint with that VIN and the upload with that image path. I need to check that the stub responses match before relying on them. The new test name should say what is now proven: the photographed licence is recognized and its VIN goes to the form.